Every API service that posts a small JSON body repeats the same boilerplate: build a JSONObject, put each field, then call apiClient.post. EmpresaApiService.validarEmpresa is one of them. Sending a few named fields to an endpoint should take a single readable call, with identical request bodies and results.

Right now validarEmpresa creates a JSONObject, puts "ruc" into it and passes it with the endpoint "empresa/validar.php" and EmpresaResponse.class to apiClient.post. TerminosService and UsuarioApiService do the same thing with other fields. A field list that is spread across lines is easy to get wrong and hard to read. I'm giving ApiClient a post overload that takes the endpoint, the response class and then alternating name/value varargs. It builds the JSONObject and hands it to the existing post. That keeps serialization and execution in one place, and it is cheaper than a request-builder type or a Map parameter.

Edge cases: an odd number of varargs runs past the end of the array, so every call site needs matching pairs. A null value leaves its name out, the same as JSONObject.put does today. Once the JSON construction is gone, the JSONObject import here is unused and can go. A test should check that the body sent for validarEmpresa is still exactly {"ruc": value}.